In the image editor, the filter picker tracks whether the unfiltered image is being shown through a boolean field that is set and then cleared. Nothing reads that field. It is dead state that makes the filter selection code harder to follow, and it should go.

Today, picking position 0 in the filter list sets showOriginal to true in the click handler's switch. Later, the posted runnable for i == 0 calls mainImage.setImageBitmap(ImageState.currentBitmap) and sets showOriginal back to false. Within these paths the field is only written, never read. It probably has no readers elsewhere either, but I still need to search the rest of the class to confirm that before deleting it. Showing the original already depends only on the i == 0 branch, so the flag adds nothing.

One option is to make the flag actually do something, for example by guarding a redraw. Nothing calls for that, though, because the runnable already restores currentBitmap. So I'm removing the field and both assignments, and trimming the comment on case 0 so it no longer mentions clearing the flag. Behavior should not change: selecting position 0 still shows the unfiltered currentBitmap, and other positions still filter a fresh copy. A check should confirm that switching from a filter back to position 0 restores the original image.